When several modules in a project use the same HarmonyOS SDK but declare different compile SDK versions, they all get the same HOS platform back. Whichever module first parses successfully decides the version name, and every later module sharing that SDK inherits it, even if its own build file says otherwise. Each module should get a platform that matches its own compile SDK version, while modules that share both the SDK and the compile SDK version can still reuse one cached platform. Without this, version-dependent behaviour is wrong for every module except the first one.

Right now the static cache in HosPlatform maps an Sdk straight to a HosPlatform. The lookup checks containsKey on the SDK and returns the stored entry. Only on a miss does it call parse(module, sdk) and store the result. The existing comment already admits the problem. parse takes the module, and the version name depends on that module's compile SDK version, but the module plays no part in the key. So the first successful parse for an SDK wins, and every other module sharing that SDK gets a stale version name.

The fix is to key on what parse actually depends on. I'll key on the SDK together with the module's compile SDK version, taken from BuildGradleUtil.getModuleCompileSdkVersion(module). That returns an Optional<Integer>, so the key is a Pair<Sdk, Optional<Integer>>. Pair and Optional both define equals and hashCode by value, so they work as map keys. I could key on the Module itself, which is simpler. But that gives up sharing between modules with the same SDK and version and ties cache entries to module objects. The pair keeps sharing exactly where it is valid. I should still check that parse doesn't read anything else from the module that affects the result. If it does, the key would need that too.

On edge cases: a module with no declared compile SDK version gets Optional.empty(). All such modules on one SDK share an entry, which seems right since they all parse the same way. Failed parses still aren't stored, so a failing pair is retried on every call, as before. The key is computed on every call, so reading the build file happens even on cache hits. That is probably cheap, but worth a look. Entries still never get evicted. If a module changes its compile SDK version, the new pair is simply a new entry and the old one lingers. That is acceptable for now.

Only the Pair import, the declaration's generic type, the lookup, the put and the doc comment need to change. A test should take two modules on one SDK with different compile SDK versions and assert their platforms carry different version names. It should also check that two modules with the same SDK and version get the identical cached instance.